The touch handlers compare motion events against bare numbers such as 0, 1, 2 and 255, and the drag code stores its offsets in misleadingly named fields. This makes the gesture logic hard to read and easy to get wrong. Make the handlers self-explanatory without changing their behavior.

In EditorTouchListener, onTouch reads motionEvent.getAction(). On 0 it hides the GL surface view by setting its alpha to zero and returns true. On anything other than 1 it also returns true, so the preview stays hidden until release. A comment explains that 0 means down and 1 means up. That comment only exists because the literals mean nothing to a reader. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values, and trim the comment to its remaining point: returning true on down keeps the later events of the gesture coming here. Behavior does not change. In particular, getAction() stays unmasked here, as it is now. Masking it would not change which pointer events count as up, but it still belongs in a separate fix.

DragTouchListener gets the same treatment. The 255 mask becomes ACTION_MASK and cases 0 and 2 become ACTION_DOWN and ACTION_MOVE. Its activity fields lastAction and lastTouchMode actually hold the touch offset from the view's margins, so I'll rename them dragOffsetX and dragOffsetY. Every other use of those fields in the activity probably needs the same update, and that still needs a check. A test should confirm that a down then move keeps the text at the same offset under the finger, and that the preview reappears only on up.